In GroupChatInfoActivity, the onActivityResult handler takes its request code and result code as parameters named i and i2. The handler is a long nested chain of checks on these two values: participant picker, photo source, follow-up photo step, settings and notification rows, and contact editing. With those names it is hard to tell which value each branch tests. Rename the parameters so the method reads clearly, with no change in behaviour. The aim is easier review and maintenance of a fragile dispatch method.

The method dispatches on its first parameter, the request code. It covers 10, 151, 16, 17 and a switch that holds 12, 13 and the follow-up step, and it branches on the second parameter against RESULT_OK and RESULT_CANCELED. The comment at the top already explains the request code numbers, but every condition still reads as "i != 10" or "i2 == RESULT_OK". A reader has to map i and i2 back to their meaning every time, and the two names differ by one character, so they are easy to mix up in the nested branches.

I'm renaming them to requestCode and resultCode, the names the framework signature conventionally uses. I'm not restructuring the nested if/else and switch into a flatter form, even though the code invites it. Rewriting the control flow risks changing subtle ordering. For example, request 14 calls GroupChatInfoChecks.endPhotoPick before it looks at the result code, and request 17 handles RESULT_CANCELED before RESULT_OK. A pure rename keeps every path identical and keeps the review trivial. The intent parameter is already well named and stays as it is, and so does the call to super.onActivityResult, apart from the argument names.

The edge cases to watch are purely mechanical. I have to replace every occurrence of i and i2 inside the body, including the switch selector, the else-if on 151 and the branches under request 17. I also need to check that no local variable or field named requestCode or resultCode already exists, because the new names would clash with a local or shadow a field. The parameters are local to the method, so no callers or other files need to change. The override still matches the superclass signature, because only the names change.

There is no new behaviour to test. Existing coverage, if any, should pass unchanged. If I add anything, it is a check that the main results still route as before: RESULT_OK on request 12 adds participants, request 16 refreshes the notifications row, a cancel on 17 shows the cancelled toast, and RESULT_OK on 151 clears the cached contact photo.